MainTabActivity still calls library code through short, meaningless names. The status bar is set up with d.f.a.a.c_2.p and c_2.l. The must-resign popup is driven by z0, r0, Z, B0, s and k. The open-credit status comes from ApiServices.get(). This does not match the readable library APIs the other screens are moving to, and it makes the screen hard to read and maintain. I want the activity to use the named library calls and the current API service accessor, with the same behaviour as now.

Right now initViews calls d.f.a.a.c_2.p(this) and then c_2.l(this). Judging by the other activities being converted, c_2 is QMUIStatusBarHelper and l is setStatusBarLightMode. That leaves p. It is called first here and nowhere else in what I'm changing, so it is probably translucent. I'll confirm that before relying on it, because swapping in the wrong call would change the status bar.

The popup code follows the same pattern. From the sibling screens, z0 is setPopupGravity, Z is setBackPressEnable, s is isShowing, k is dismiss and B0 is showPopupWindow. The one call that isn't settled yet is r0. Other files use s0 for setOutSideTouchable, which is a different call. For r0(false) I take setOutSideDismiss(false), but I'll check it against BasePopupWindow. Keeping the popup impossible to dismiss by tapping outside or pressing back is the whole point of the must-resign flow. The LimitContractEvent subscriber still closes it only when it is non-null and showing. That guard stays, because the field is set only once showMustResignPopup has run.

For credit status, ApiServices.get().getOpenCreditStatus() becomes ApiServices.getMemberService().fetchOpenCreditStatus(). Other screens are also switching from a single get/getInstance accessor to per-service getters. The one-second delay, the io scheduler, the HttpResponseDataMapper unwrapping and the log-only error handling all stay as they are.

Other uses of ApiServices.get() and getOpenCreditStatus still need a sweep. For testing, I'd check that the screen compiles, that the popup shows at the bottom and ignores back presses and outside taps, that a LimitContractEvent dismisses it, and that the credit status still loads.